The pause and resume entry points on GameCanvas are named as if they only respond to key presses. They are really called when the app is paused or started by the platform, when the canvas is hidden or shown, and when a long frame gap is detected. The misleading names make callers hard to read. Rename them to describe what they do, and keep the behaviour unchanged.

Today pauseOnKey(reason) switches mode 2 to mode 3 and stops the current sound, and only if SoundManager.requestStop accepts the reason. resumeOnKey(reason) goes back from mode 3 to mode 2 when SoundManager.resumeTrack accepts it. None of the callers is key handling. hideNotify passes 0 and showNotify passes 0. The MIDlet's startApp and pauseApp pass 1. The run loop passes 2 as a pause/resume cycle when delta exceeds 2500. The paint path passes 3 when the canvas is not shown, or when it is shown again in mode 3. The "OnKey" suffix is simply wrong, and the reason codes already carry the source. So I rename the pair to pauseGame and resumeGame and do nothing else. The bodies, the reason numbers and the mode checks stay exactly as they are.

Both methods are public static, so the callers in ProjectMain must change in the same step, or the build breaks. I still need to search the whole project for any other reference to the old names, including comments and reflection-style string use, though the latter is unlikely on this platform. No test can observe a pure rename beyond compiling. A useful check is still that pauseGame(n) followed by resumeGame(n) from mode 2 returns to mode 2, with SoundManager gating as before.